Uploading and downloading image resources to and from WebDAV, from the resource management screen and after a restore, still goes through the separate image backup service. We want those entry points to trigger the image sync through one shared helper instead, so that the resource screen and the restore flow start the sync the same way. The upload and download behaviour should stay the same, including the toasts and the fallbacks when the call throws.

Right now `uploadToWebDav`, `downloadFromWebDav` and their fallback methods in `ResourceManageActivity` each call `ImageBackupService.enqueueWork(this, new Intent(), flag)`. The flag is true for upload and false for download. `BackupRestorer` does the same with false after a restore when cloud backup is enabled. Each caller builds an empty Intent and passes a Context only to queue the job. I want all of these to go through `DuplicateFileHelper.runSync(boolean)`, keeping the same direction flag. Then no caller needs a Context or an Intent, and the service import and the unused `Intent` import in `BackupRestorer` can go. I am not creating another enqueue wrapper around the service, because the goal is to stop depending on it at these call sites.

The try/catch structure stays as it is. `uploadToWebDav` shows its toast first, and `downloadFromWebDav` shows its success toast only after the call returns. Any exception still falls back to `uploadFallback` or `downloadFallback`. The fallbacks keep their early-return toast path. The comment about the job being "queued" may read slightly off afterwards, and I should check whether `runSync` does its work off the main thread. It probably does, but if it blocks, these UI callers would stall. I also need to check whether any other caller still uses `ImageBackupService` before it is retired. A test should pin down that upload passes true and download passes false, and that the download success toast appears only when the call does not throw.